Tapping delete on a row in the private video list sometimes acts on the wrong video or fails outright. The delete callback should always carry the video and position of the row the user actually tapped, so that the right item is removed.

Right now `getHolder` wires each `PrivateMediaItemHolder`'s delete click to `onItemHolderClickListener.onDeleteClick`. It passes `getInfos().get(viewType)` and `viewType` as the data and position, as if `viewType` were the row's index. That value is fixed when the holder is created. Holders get recycled and bound to other rows, and items get removed. So the captured value soon stops matching the row on screen, and it can even fall outside the list. I'd rather ask the holder itself at click time, through `getAdapterPosition()`, which tracks where it currently sits in the adapter.

To read it inside the anonymous listener, `holder` has to be `final`. `getAdapterPosition()` can return a negative value while a removal or layout is still pending, so I forward the click only when the position is not negative and the listener is set. Otherwise the click is dropped, as it already is with no listener. A test should delete an early row, then tap delete on a later one. It should also tap a recycled holder. In both cases the callback must get the item that matches the position it reports.